Several Robolectric test classes open the screen that an activity has just started by writing out the same steps every time. Only some of them check that the started screen is the one expected. Tap and dialog-confirm helpers are also duplicated per package. I want one shared way to follow started screens and taps so that every test checks the target screen the same way.

Right now TeacherSignTest takes shadowOf(main).getNextStartedActivity() and passes that intent straight into Robolectric.buildActivity(TeacherSignActivity.class, …).setup(). It never checks that the intent actually names TeacherSignActivity. If navigation opens the wrong screen, the test builds the activity anyway and fails later in a confusing way. The same pattern appears in PageTest, DocumentTest and Pages. The contacts Ui class and MailboxTest each keep their own package-private next and click, MailboxTest also a confirm, and those next versions do assert the component class name.

I'm moving next, click and confirm into Stub as public static helpers, since Stub is already the shared test utility and Stub.login already lives there. The asserting variant becomes the single next. Each call site then becomes one call, and the unused Robolectric, Intent, Shadows and ShadowDialog imports go away. Ui.open keeps its role as a thin wrapper. MailboxTest switches to static imports. One thing to pin down: a mismatched started screen should now fail at the assertEquals on the class name.